The booking item model can be read but never filled in: it has getters but no setters, so code that builds or adjusts a booking item (for example, from another screen or in a test) cannot set its id, name, locality, cuisine, rating or provider details. It also cannot record whether the restaurant takes bookings through its provider, so callers cannot act on that.

Today BookingItemModelData is a Serializable holder with private fields such as id, name, medioSupport and mezzoProvider, and only getters such as getId and getMezzoProvider. It is probably filled by deserialization only, so nothing else can populate or change an instance. There is also no field saying whether the restaurant takes bookings through its provider, even though mezzoProvider names that provider. Keeping this as a mutable bean with plain setters matches the style of the existing getters. That is simpler than adding a constructor with many parameters, which would break any call sites that rely on the default constructor.

I am adding a boolean mezzoSupport field with isMezzoSupport, plus setters for id, name, localityVerbose, cuisineType, diningRating, medioSupport, mezzoSupport and mezzoProvider. The new boolean defaults to false, which affects payloads that don't carry it. The serialized key that feeds it still needs checking against the parsing setup. A test should set each field and read it back, and confirm that isMezzoSupport is false on a fresh instance.